The job tests under standin (client, talk, AI, command) each declare their own static Start.Session field and their own small helpers. Those helpers repeat across classes under vague names: shows, until, run. Reading a test, you can't tell whether a helper checks once, waits, or types a line and collects output. The suites should share a common base for the session and the common waiting and kid lookups. Each helper should have a name that says what it asserts or waits for, with a short doc where the behaviour isn't obvious. Test behaviour must stay the same.

Right now ClientJobsTest keeps its own static Start.Session s, boots it in a @BeforeAll with the herobrinjr.dev.openConfig property set to "stream", and clears the property in a finally block. Its only assertion helper is shows(int from, String line). It checks that the exact line appears in s.shown from index from to the end, and on failure prints that tail. It is called with indices returned by act(...), with a saved n, and with 0 in the dev-hooks test, which looks for "screen: Stream" in everything shown since boot.

The problem is not a bug here but drift across the suites. TalkJobsTest has until and run. AiJobsTest has its own until, which types a line and waits for a prefix. CommandJobsTest has run, which returns chat lines. The same word means different things in different files. TalkJobsTest and AiJobsTest also each hand-roll a tick loop to wait for the kid and for DadScenes to finish, and each keep their own kid lookup.

My plan is a shared base class, JobTesting, that every suite extends. It holds the static session s and probably offers kid() and an await(condition, ticks) helper, which the other suites use in their boot methods. In ClientJobsTest that means dropping the static field and importing Start.Session directly so the boot reads Session.boot(dir, "client"). The openConfig property handling stays exactly as it is.

I'm renaming shows to assertLineShownSince and the parameter from to since, and adding a one-line doc saying it wants exactly this line. I considered moving it into the base class. Only this suite uses an exact-match-since check, though, so I'm leaving it local and keeping the shared base small. The body stays the same, including the subList bounds and the failure message, so the assertions keep their meaning. The call sites change mechanically: the :config, :click, :screen and :close steps and the dev-hooks check at index 0.

There is one edge case to watch. s is now inherited, so the static initialisation order has to hold: the base field must be assigned by each subclass's @BeforeAll before any @BeforeEach in that subclass reads it. JUnit runs a test class's @BeforeAll before its @BeforeEach, and each class boots its own session, so a shared static field is probably fine as long as the classes don't run in parallel. That still needs a look in the test configuration, since a single static field in the base is shared by every subclass. The other suites need matching renames: until becomes awaitLineMatching or typeAndAwaitPrefix, run becomes tickWithPauses or chatLinesAfter, and imports that are no longer used come out.

No new tests are needed. The existing ones are the check, and they should pass unchanged. The mic HUD no-key line, the config screen saving the bubbles toggle and model, the microphone screen navigation with the typed key landing in the client config file, and the Stream screen opening over the title all still have to assert the same lines.